The test file for the golf course code uses racing-era names that no longer describe what the data is. It refers to track data, segment info, segment lookups and an escape ray, when these are course objects, walls, camera zones, floor tiles and the start triangle. Anyone reading the tests is misled about what they check. The tests should speak in the terms the game actually uses.

The course test reads its fixtures through names that fit a racing game. GameState.getTrackData() returns the course's objects. GameState.segmentInfo is documented as walls of {flag, x1, y1, x2, y2, move type}. RaceRenderer.trackData holds camera regions with a view point, bounds and camera height. RaceRenderer.segmentAt(x, y) gives the floor tile type under a point, and the slope test depends on that (4 for the falling row, 1 for flat floor, 0 off the course). escapeRay is really the triangle in front of the start. I am renaming these across the code to getObjects, walls, cameraZones, tileAt and startTriangle. I am also dropping aliases that only added confusion: GameState.config, an alias of values, and getStatus(), which just returned values. Renderer fields named skyBox, cameraMode and soundPitch get names that say what they do.

This is a rename only. No numbers change, so the test keeps every expected value: 6 objects, 4 walls, 3 camera zones, 2 markers, and the same heights and tile types. The test just needs to compile against the new names and still pass. Callers such as SceneObject's tilt switch and the SceneRenderer.initialize call that read config need updating too. Anything else that uses the old names still needs a search across the project. I keep RaceRenderer's own class name, since renaming it would touch far more for little gain.